The data-binding implementation classes call base-class helpers by short, unclear names like a(...), a(root) and d(), plus fields such as e and resource ids like R.id_2. The code is hard to read and probably won't match the real ViewDataBinding API. These calls should use their proper descriptive names so the bindings compile and can be maintained.

In ActivityPhotoViewBindingImpl the public constructor builds its bindings array with a(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor tags the root with a(root), and invalidateAll ends with d(). These are clearly the ViewDataBinding helpers mapBindings, setRootTag and requestRebind, going by the argument shapes and where they are called. So I rename each call to its real name. I don't wrap or re-declare them locally, because that would keep the unclear names alive. The slot count of 3, the mboundView0 FrameLayout cast, and the 0x1L dirty flag all stay exactly as they are.

The same renaming has to happen in every sibling binding. That covers the super.d() calls in setters, include.a() becoming executePendingBindings, the field e becoming mContactModel, and R.id_2 becoming R.id. The sViewsWithIds entries in this file still need a look for the same id problem. A test should inflate the photo layout and confirm that the root tag is set and that invalidateAll schedules a rebind.